Searching for a coach by name misbehaves after the user has scrolled through results. A new search keeps the old page number, so it fetches a later page and appends it to the previous list instead of showing fresh results from the start. Each new keyword search should show only its own results, starting from the first page.

When the search action fires with a non-empty keyword, the handler clears the edit text selection and calls getData() without touching page. So after loading more, a new keyword request goes out with the advanced page. The response then takes the page != 1 branch and appends to coachList, which mixes results from different keywords. That append branch also calls notifyDataSetInvalidated(), which tells the adapter the data is no longer valid rather than that it grew. I'll reset page to 1 before getData() in the search handler, the same way pull-to-refresh resets it, instead of trying to clear the list elsewhere.

In the response handling, I'll treat a null coachList like page 1, so an append never hits an empty reference. I'll also switch the append path to notifyDataSetChanged(), since the adapter wraps coachList and only needs to redraw. The list-size check still assumes data and list are non-null. A test should load page 2 for one keyword, search a second keyword, and then assert that the list contains only page-1 results for the new keyword.